Skin-aware colour lookups across the app call `SkinCompatResources.c(...)`, a short, unclear entry point. The comment reply-to label and other views should resolve their skinned colours through the skin library's normal public colour accessor, so the code reads clearly and keeps building.

In the comment adapter, the "reply to" prefix for a parent comment is tinted with a ForegroundColorSpan. Its colour comes from `SkinCompatResources.c(tvContent.getContext(), R.color.color_ff333333)`. The same single-letter call is used elsewhere for row backgrounds, text colours and pie back colours. The name `c` says nothing about what it does. It is probably not the accessor we want to depend on. The library's `getColor(Context, int)` is the clear equivalent, and it takes the same context and resource id, so this call site only needs its method name changed.

I'll keep the arguments as they are here: the text view's context and the same colour id. That way the span still follows the active skin. A few other call sites also move from `AppUtils.getAppContext()` to `AppUtils.getContext()`, and an import for SmartRefreshLayout changes package, so I'll check every remaining use of `c(` across the project. A quick check should confirm the reply prefix colour is unchanged in both light and dark skins.